Several activities build their form POST requests and parse the JSON responses through a clutter of explicit casts. Examples are wrapping the builder chain in a cast to PostFormBuilder, casting Gson's parse result to the bean class, and casting every list element while walking nested response beans. The casts add nothing, hide the request logic, and force an extra import. I'd like these call sites, starting with the cost-adding screen and covering the others with the same pattern, to read as plain fluent chains and direct calls. The requests sent and the data shown must not change.

In the cost-adding activity, two requests go out through OkHttpUtils.post(): one to costInsert with mParm, and one to costInsertPost with mParmOne, which carries the costs as a single JSON string under "cost". Each chain is written as a cast to PostFormBuilder around the result of url(...), with params(...), build() and execute(...) called on the cast value. Each callback's parseNetworkResponse reads the body and hands it to Gson, then casts the result to CostDetailBean. setData fills mEt0 through mEt5 from fixed positions in the response. The nested lookups cast each element of getOrigins() to OriginsBean and each element of getChildren() to ChildrenBean before calling getCost().

None of these casts seems to be needed. The okhttputils builder probably returns its own concrete builder type from url(), so params() can be called directly on that result. Gson's fromJson with a Class argument is generic and already returns CostDetailBean. The nested casts matter only if getOrigins() and getChildren() return raw lists. The setData chain compiles without them only if those getters are declared with element types, and I still need to check CostDetailBean's declarations to confirm it. If either getter turns out to be raw, the right fix is to give it a type parameter in the bean rather than keep the casts at every call site.

I'm removing the casts rather than wrapping the request code in a helper. The code around these calls already follows one shape, an inline builder chain plus an anonymous Callback, and a helper would be a larger change with its own questions about error handling. Once the casts are gone, nothing in the file references PostFormBuilder, so its import goes too. Leaving it behind would just trade one kind of clutter for an unused-import warning.

The same pattern appears elsewhere, so I'll apply the same cleanup there. StatisticsCustomerActivity builds its statisticsIndex request this way. SevenDayCustomer splits the chain across lines for estrangedIndex. ReportDetailsActivity casts around post().url(url) and puts the closing parenthesis on its own line before .params. Each of these drops the cast and the PostFormBuilder import while keeping its callback. I'll search for any remaining casts to PostFormBuilder so the import doesn't vanish from a file that still uses the type.

On behaviour: taking out a cast that the compiler can already prove cannot change what runs. Each cast was either an upcast or a no-op on a type the expression already has. The URLs, the parameter maps, the "createtime" value taken from newDate, and the Callback bodies all stay the same. setData still reads the same positions as before: two children of the first origin and four of the second. This cleanup doesn't touch how those positions map to fields. The one real risk is compilation, if some getter is raw or some builder method returns a less specific type than I expect, so a clean build of every touched file is the first check.

For tests, the useful thing to pin down is that behaviour is preserved. Given a sample JSON body, parseNetworkResponse should still produce a CostDetailBean whose values land in mEt0 through mEt5 exactly as before. Any test around these requests should still see the same endpoint and the same form fields, including "createtime" and, for the second request, "cost".